The settings screen has three bugs. Backing out of an image picker (background, flag texture, texture add-on, background effect) without choosing anything crashes or wipes the saved choice, when it should keep the current one. The second wind-control toggle takes its value from the first toggle's key, so it never keeps its own setting. On Android 13 and later, the own-flag photo picker asks for the old storage permission, which newer systems no longer honour, so it cannot be opened there. All three need fixing.

In Settings.onActivityResult, the picker cases 5001 to 5004 read data.getStringExtra("selected") without checking resultCode. A cancelled picker probably returns null data, so this throws, or at best stores a null name. The fix is to leave each case early unless resultCode is RESULT_OK. Doing that per case is simpler than a single check at the top, because other request codes in the same switch may need different handling. In loadPreferences, the branch for "keywindctrloption2" reads "keywindctrloption", which looks like a copy-paste slip, so I point it at its own key. For permissions, the check only picks READ_MEDIA_AUDIO when mode is 1003 on SDK above 32. Every other mode falls back to READ_EXTERNAL_STORAGE. I add a branch that picks READ_MEDIA_IMAGES for the other modes on SDK above 32. OptionActivity.checkStoragePermission and ClickDispatcher's rationale button need the same SDK-based choice, and the manifest probably has to declare the new permission too.

The tests should pin down four things. First, a cancelled background picker leaves Settings.backgroundName unchanged. Second, with READ_MEDIA_IMAGES granted, opening Settings with autoopen "2" starts the picker with request code 100. Third, setting the two wind keys to different values yields windCtrlOption2 false. Fourth, accepting the rationale dialog in OptionActivity requests READ_MEDIA_IMAGES. The existing crop test's granted permission also has to switch to READ_MEDIA_IMAGES.